SignInNewViewModel depends on a repository type and methods whose names are unclear one- or two-letter labels (vn2, d, c, f, e). Nobody can tell from the call sites what each one fetches. I want the sign-in view model to use the descriptive repository type and method names, matching the other view models being cleaned up, so the sign-in flow is readable and easier to maintain.

Right now SignInNewViewModel takes a vn2 and calls repository.d() for sign-in info, c(params) for the gift list, f(signInParams) to sign in and e(params) to receive a gift. Each call is wrapped in request. The only way to match a call to its endpoint is by its parameter type or the public method that wraps it. The other view models are moving onto named repositories and a single request wrapper, and this one should follow. I'll switch the constructor to RepositoryProvider and call getSignInInfos, getSigninGiftList, signIn and receiveSignGift. I'm keeping request as the wrapper, the public method names, the parameter types and the lazy holders. That way bindings and callers that reach getSignInInfo, signInNew and the rest need no changes.

The main risk is mapping a letter to the wrong method. c and e both take a params object, so I'll check that RepositoryProvider's methods accept SigninGiftParams and ReceiveSignGiftParams in the way I expect. I also need to confirm that their return types still fit request, so the flows the view model exposes keep the same shape. Whatever builds this view model must now pass a RepositoryProvider. A test should use a fake repository to check that each public function calls the matching named method exactly once and hands its argument through unchanged.